In group management, the group action closes both this screen and the conversation screen no matter what the server answers, even when it reports failure. A network error does nothing at all. Users should see the failure and keep the screen open.

Right now the subscriber's onNext in GroupManageActivity calls MyApplication.finishActivity(ConversationActivity.class) and finish() for any BaseModel, without reading its status. onError is empty. So a refusal from the server looks like success, and a dropped connection leaves the user with no feedback. I'll check baseModel.getStatus() against 1. Only then do I close both screens. Otherwise I keep the screen open and toast baseModel.getMessage(), so the server's own reason reaches the user. In onError I'll show a short "操作失败,请检查网络" toast through ToastUtils with mcontext.

One edge case still needs a look: the message may be empty or null on some failures. A fixed client-side text instead of the server message would lose detail, so I prefer the server's text.

A test should cover three paths. A status-1 reply closes both activities. A non-1 reply keeps the activity alive and shows the message. A network error shows the fixed toast.